Picking another audio language from the audio chooser while a video plays rebuilds the item as audio only, so the picture disappears. The chosen track should play beside the video in video mode, and it should survive a later switch between audio and video modes.

Right now the chooser's click listener sets audioPlaybackResolver.audioTrack and always builds the new source with audioPlaybackResolver.resolve. That resolver gives the track alone, so in video mode the chosen language replaces the whole stream and the picture is lost. My fix is to store the track on both resolvers and then pick the resolver by tubePlayer.isVideoMode(). I keep the track on both, not only the one in use, so that a later changeMode rebuilds the item with the same language. For that to work, TubePlayer has to store the new mode before startPlay, since its extraction coroutine reads the mode. It also has to drop the branch that fell back to the audio resolver on VIDEO_WITH_AUDIO_OR_AUDIO_ONLY.

One edge case is the video resolver's default pick, which can be a stream that already has sound. With a track chosen, it has to give way to a video-only stream of the same resolution so the chosen track can play beside it. The test should pause, choose Spanish, and then wait until the current item's tag reports the Spanish track and a raw audio track is loaded. It should also assert that a video track is still present and that the Spanish row is checked.